In the monthly calendar fragment, the two methods that fetch holidays and the month schedule take their month argument under the bare name `i`. The doc comments have to explain separately that `i` is a 0-based month, and the comparison against the adapter's 1-based month reads as if it were arithmetic on a loop index. Readers should be able to see from the signature alone that the value is a 0-based month. This is a naming cleanup only, and request contents and list handling should behave exactly as they do now.

Right now `GetHoliday(final int i, int year)` and `GetMonthSchedule(final int i, int year)` both put `i` into `Calendar.MONTH`, after setting the day to 1 and the year. In the holiday callback, `i + 1 < calendarCustomAdapter.month` decides whether results are appended to both the adapter's and the fragment's `list_holiday`, or whether the fragment list is replaced. That check only makes sense once you remember that `i` is 0-based and the adapter's month is 1-based, and the only things stating this are the doc comment and the inline comment above the check.

I'll rename the parameter to `month` in both methods. That covers the `calendar.set(Calendar.MONTH, ...)` calls and the comparison in the anonymous callback, which can still capture it because the parameter stays `final`. Once the name carries the meaning, the doc comments can stop saying "the parameter i". They should still say the value is 0-based, because the name alone doesn't tell you that. I'm not adding a 1-based variant or converting the value at the call sites. Either would change the arithmetic and could break the `+ 1` comparison. Only the name changes. Callers pass the argument by position, so they don't need edits. It's still worth checking that no local or field named `month` inside these methods now shadows or gets shadowed by the parameter. The adapter's `month` field is reached through `calendarCustomAdapter`, so it doesn't clash.

Behaviour should be identical. A quick test could set the current day to the 31st, request a 30-day month, and check that the date in the request is still the first of that month. It should also check that the append-versus-replace branch follows the same months as before.